The settings screen misbehaves around Back and account changes. Pressing Back on the first settings page leaves an empty screen instead of leaving settings. After logging in, the settings screen reloads, but the old copy stays underneath, so Back shows stale, pre-login settings. Logging out only returns to the first page without rebuilding it for the logged-out state. Back on the first page should leave settings in one press. Logging in, logging out or removing the account should each leave exactly one fresh settings screen.

Today `onCreate` adds the home fragment from `fragmentFactory.get(2018)` with `addToBackStack(homeTag)`. That entry exists only so the `LogoutEvent` handler can call `popBackStackImmediate(homeTag, 0)`. As a side effect, Back on the home screen pops the home transaction and leaves the container empty. The login handler calls `startActivity(getIntent())` without `finish()`, so the old instance stays on the task. The `AccountRemovedEvent` handler is the only path that both restarts and finishes.

I want one way to reset for any account change: relaunch with the activity's own intent and finish the current instance. Once logout rebuilds the activity, it no longer needs to pop to a named entry. So I drop `homeTag` and add the home fragment without a back-stack entry, which makes Back from home leave settings. Keeping the pop would still show the old home fragment, built for the logged-in state. I also add `finish()` after the login relaunch.

The risky case is account removal. `accountUtil.logout()` probably posts the `LogoutEvent` that this activity handles. If it does, keeping the relaunch in `AccountRemovedEvent` would start two new instances. So I remove it there and rely on the event, but I still need to confirm that `logout()` really posts it. A test should check three things. Back from the home fragment leaves the activity in one press. After login, only one settings instance remains. After logout or account removal, exactly one logged-out instance remains.